The shipment editor view and its customer-specific subclasses refer to the editor's form group areas (receiver, general data left and right, sender tab, sender notification) only by bare numeric indices. Nobody can tell which area a given number means without tracing how the layout was built. That makes the code easy to get wrong when adding fields or writing a new customer subclass. The wanted outcome is that every reference to a group area names it by its meaning, in the base view and in subclasses such as the Bosnia one. The layout and behaviour must stay exactly as they are now.

Right now `AbstractShipmentEditorView` builds its form areas with `setGroupComposite(int, Composite)` and reads them back with `getGroupComposite(int)`. The integers carry all the meaning. In both layout branches, the Express One Bosnia one and the default, index 2 is the receiver/consignee composite in `leftSideComposite`. Index 4 is the group-wrapped sender notification box. Index 0 is the left part of the general data group, index 1 is the right-hand general area, and index 3 is the composite that becomes the control of the sender tab (`tabItems[1]`). Later code reuses those numbers: the services holder is placed into group 2, the notification group's parent is hidden by way of group 4, and the refresh `Runnable` toggles redraw and calls `layout(true, true)` on groups 2, 0, 3 and 4.

The trouble is readability, not behaviour. A reader meeting `getGroupComposite(3)` has to scroll back to the layout code to learn that it means the sender tab. `ShipmentEditorView_BA` has the same problem: it fetches group 0 to hang its extra left and right columns on, and nothing at that call site says this is the general data area. A subclass author who picks the wrong number gets controls in the wrong place with no error.

I'll introduce named int constants, `FORM_GENERAL_LEFT`, `FORM_GENERAL_RIGHT`, `FORM_RECEIVER`, `FORM_SENDER` and `FORM_SENDER_NOTIFICATION`, holding the values 0, 1, 2, 3 and 4. I'll replace every literal index in this class with them. They need to be visible to subclasses, so they probably belong in this abstract class, or in its record-editor parent if other editors share the indexing; I still need to check where `getGroupComposite` is declared. An enum would be more type-safe, but it would mean changing the `int` signature of the get/set methods and every other caller across the editor hierarchy. Plain constants keep the storage and method signatures untouched, so the change stays a pure rename.

The main care point is keeping the numeric values identical. Any subclass or sibling code that still uses raw numbers must keep working, and the storage behind the indices must not move. I also have to map each literal by its role at the call site, not by habit. In the Bosnia branch, the group I call "general right" sits under `centerHolderComposite` rather than inside `generalComposite`. It still fills slot 1, so it keeps that constant. The refresh runnable touches groups 2, 0, 3 and 4 but not 1. I'll keep that exact set and order, because this work is only about naming. Whether slot 1 should also be re-laid out is a separate question worth a look.

Beyond this file, `ShipmentEditorView_BA.createUserInterface` switches from 0 to `FORM_GENERAL_LEFT`. I should search the remaining customer subclasses and any other `getGroupComposite`/`setGroupComposite` callers for leftover literals, so the naming is consistent everywhere.

Since nothing should change at runtime, a test should pin down that the five constants are distinct and match the slots the layout fills. For example, after the UI is built, `getGroupComposite(FORM_SENDER)` should be the control of the sender tab item. The parent of `getGroupComposite(FORM_SENDER_NOTIFICATION)` should be hidden when no sender notification service is enabled by the system. The services holder should end up inside `getGroupComposite(FORM_RECEIVER)`. For the Bosnia subclass, its extra columns should land under the general data area.